The get-news request currently takes two values, a news id and a type (0 for the news list, 1 for a single news item with its content). The type only repeats what the id already says, because a list request always uses the id "0". The request should carry just the id, with "0" meaning the news list, so callers and the handler agree on one simple layout.

Right now `handlerIntent` in `IHTransCodeGetNewsHandler` reads a string and then an int from the parcel. It uses "0" when the type is 0 or the string is null. Otherwise it escapes &, " and < in the id. That id goes into the `jabber:iq:mbaffiche` query packet. The int is redundant, since a list request is identified by id "0" anyway. Keeping both lets callers send mismatched pairs and ties the parcel layout to two fields. I'll read a single string, apply the same escaping, and put it straight into the packet. Escaping leaves "0" unchanged, so a list request still goes out as id="0".

Every caller that builds this parcel has to stop writing the int, and I still need to find and update them. A caller that keeps writing it would leave an unread value in the parcel. The null default also goes away, so callers must always write a non-null id, and that needs a look too. I'll update the class comment to say that the list request uses id "0". A test should check that "0" yields a packet with id="0". It should also check that an id containing &, " and < comes out escaped, and that a parcel holding only the id string is accepted.